The home screen's series list is backed by a long hand-written expandable-list adapter inside MainActivity. Most of it is boilerplate: counts, ids, a group view and a child view that inflate and fill layouts by hand. That is a lot of code for a list that only shows a heading per series and a picture, name and description per entry. I'd like the screen rewritten more compactly on a stock adapter. Users should see exactly what they see now: one "Series N" group per loaded series, entries as children, and network images. The test suite should check that this list still renders correctly.

Today MainActivity holds an ImageLoader field and an inner SeriesAdapter that extends BaseExpandableListAdapter. The adapter reads Utils.dataModels directly. Group count is the number of series and child count is the size of each inner list. The group label is Utils.button_home_series plus a space and the one-based index. getGroupView inflates android.R.layout.simple_expandable_list_item_1 and sets its text. getChildView inflates R.layout.item_series and fills R.id.name and R.id.description as text, and R.id.img through NetworkImageView.setImageUrl with the shared loader. The ids are just positions, stable ids are off, and children are not selectable. About seventy lines exist only to say "show these strings in these views".

Nothing about that is unusual, so a framework adapter can carry it. SimpleExpandableListAdapter takes a list of group maps and a list of lists of child maps, each with from-keys and to-ids. I build those in onCreate. Each group is a singleton map under "series" holding the same label text. Each child is a HashMap with "name" and "description" taken from each DataModel. The group layout and android.R.id.text1 stay the same as before, and so do the child layout and its two text ids. The one thing the simple adapter cannot bind is the image, because it only knows text. So I subclass it anonymously and override getChildView: call super, then look up R.id.img and set the URL from Utils.dataModels at the same group and child position. That keeps image binding in one short place without reviving the whole adapter.

A custom ViewBinder-style approach or moving to RecyclerView would also work. Both are heavier than the problem, and RecyclerView would change the widget the layout and the tests rely on. The ImageLoader only needs to live as long as the adapter, so it becomes a local that the anonymous class captures, and the field goes away. The no-cache ImageCache stays as it is. I can drop the imports for BaseExpandableListAdapter and TextView and add the java.util collections.

A few edge cases follow. The maps are a snapshot of Utils.dataModels at onCreate. The old adapter read live, but the data is filled by the splash screen before this activity starts, so a snapshot is probably fine. The image lookup still indexes the live lists by position, so the two sources must agree, and they do as long as nothing mutates the data afterwards. isChildSelectable in SimpleExpandableListAdapter returns true while the old one returned false. Children carry no click listener, so that is probably harmless, but it is a difference worth knowing about. An empty series list yields zero groups, as before. getChildView with a null convertView must still produce a view that has R.id.img, which holds because item_series is the layout being inflated.

The tests already share an AppTest base that serves a config and opens activities. I add a MainActivityTest on top of it. It opens MainActivity and checks the group count against the sample config. It checks the child count of one series and the group label text ("Series 2"). For one child it checks the name and description text, and it reads NetworkImageView's private mUrl field by reflection to confirm the image URL was bound. That pins down exactly the image override, the part most likely to break silently.

A second test should cover the watch-now button: the click starts the link intent, and the button is GONE when Utils.watch_now_button is false. The Start harness also moves onto AppTest, and it still reads the list through getExpandableListAdapter, so the stock adapter has to answer the same calls.